The RelaxNG compact (RNC) support keeps its own small helper for turning document offsets into LSP positions and ranges. It duplicates what the shared XML position utility already does for DOM documents. Selection ranges, document symbols and folding each call that private helper. Offset-to-range conversion should live in one shared place that works for any text document, not only DOM ones. That way the RNC features behave the same as the XML ones and there is less duplicated code to maintain.

Today RNCSelectionRanges builds each range through RNCRanges.range(document, start, end), for both the occurrence under the cursor and every enclosing RNCNode. RNCSymbols and RNCFolding go through the same helper. The shared XMLPositionUtility.createRange only accepts a DOMDocument and immediately takes its TextDocument. The conversion only needs the TextDocument, so I'll split out an overload that takes a TextDocument and have the DOMDocument version delegate to it. It keeps the existing behaviour: positionAt on both offsets, and null when a BadLocationException says they are outside the document. Then the RNC callers can use it directly. Pulling the RNC helper up into the utility instead would also work, but extending the utility that the XML side already uses keeps a single implementation.

In getSelectionRanges I'll fetch the TextDocument once into a local and reuse it for offsetAt and both createRange calls. RNCSymbols gets the same treatment. RNCFolding needs a Position rather than a Range, so a small private position(offset) helper takes the start of a zero-width range. I still need to check whether RNCRanges has any other callers before deleting it. I also need to check whether it returned null on bad offsets the same way, because a null range added to the selection list would be worse than before. Tests should pin down that selection ranges, symbol ranges and fold lines for an RNC document are unchanged, including offsets at the very end of the text.